Users who update from an older version only see release notes for versions after theirs when they come from the newest previous release. Anyone coming from an earlier listed version misses the v5.9, v5.8.3 and v5.8.2 notes entirely. Everyone updating should see those newest notes at the top.

The news text is built in a switch on `versionCode`. Each listed case appends its notes and ends with a break instead of falling through to the older ones. Only case 800017 appends v5_9, v5_8_3 and v5_8_2, and it sits below case 800016. So a user coming from 800016 or earlier starts at v5_8_1 and never gets the three newest entries. The comment above 800017 even says so. I can't just move those three strings to the top of the switch, because 800017 itself must keep listing them from its own entry point.

Instead, after the switch, I prepend the three notes whenever `versionCode` isn't 800017 and `newsText` isn't empty. The empty check keeps the default branch, meaning unknown or current codes, producing no text. The existing test for the upgrade path has to expect the text to start with v5_9, v5_8_3, v5_8_2 and then v5_8_1, and it still ends with v5_0_1.